Setter parameters in SearchResult and its nested bean use meaningless names like `list`, `z` and `str`. This makes the model hard to read and makes IDE hints unhelpful. Each setter's parameter should carry the name of the field it assigns, with behavior left as is.

The setters `setLabellist`, `setNextPage`, `setSearchkeys` and `setShow` on SearchResult take parameters called `list` or `z`, and the nested class's `setLabel` takes `str`. The bodies just assign the argument to the matching field; some then call `calcRatio` or `trackChange` with fixed arguments. The generic names tell a reader or an autocompletion popup nothing. The nested class also has a `list` field, so a parameter named `list` there is easy to confuse with `this.list`.

I'll rename each parameter to match its field and keep the `this.` qualifier on the assignment so shadowing stays explicit. I'll leave the `calcRatio` and `trackChange` calls and their literal arguments untouched. `setList` already uses a matching name, so it needs no change. Parameter names aren't part of Java's call signature, so callers elsewhere need no edits. Since SearchResult is Serializable, only fields matter for its serialized form, and none change. No test is strictly needed beyond confirming that each setter still stores its value and the class compiles.